The insurance quote for a property is built in two places: a dedicated handler in the classified detail view model file and the shared dispatcher's first case. Keep a single implementation so quote requests cannot drift apart between them.

Today InsuranceQuoteHandler takes a Detail.MediaResult and builds an InsuranceQuoteFetcher from the view model's classifiedRepository. It passes the lowercased property type, the amount times 100.0 (the quote takes cents) and the label, then returns asLiveData(). Its index argument is never used. ActionDispatcher's case 0 is meant to do the same job. Keeping both means any fix to the quote parameters has to be made twice. So I drop the Kotlin class and let the view model use the dispatcher under the InsuranceQuoteHandler name, with the insuranceQuoteState typed as LiveData<Resource<InsuranceQuote>>.

The dispatcher has to be brought in line first. It must read Detail and MediaResult through their getters and return the fetcher's live data. One difference needs a look: the Kotlin handler calls lowercase(), while the dispatcher lowercases with Locale.getDefault(). A test should pin the lowercased property type and the amount-times-100 value that reach the fetcher.